The app's acceptance tests name their methods and class comments after job numbers, such as j1LaunchOpens…, j20Pushes, or comments like "J1-J6" and "Trip jobs J12-J16 of shared/JOBS.md". In a failure report, a name like j13SearchOrders tells the reader a number they have to look up elsewhere. The numbers also tie the tests to one numbering that may shift. We want the test names and class comments to describe only the behaviour checked, with no job codes. That way reports and the test classes read on their own. Test behaviour stays the same.

Today every test method in AccountJobsTest, and in the main, trip and push job test classes, starts with a job code: j1 through j6 for the account flows, j7 to j11 and j17 to j19 for the main screen, j12 to j16 for trips, and j20 for pushes. The class Javadoc comments repeat these ranges, and the trip one points at shared/JOBS.md. The prefix adds nothing the rest of the name doesn't already say. It also makes two methods share j15 (j15DriveTheTrip and j15CallAndCancelWithoutPosition). That shows the numbers don't map one to one onto tests anyway.

I'll drop the prefix and lower-case the first word, giving names like launchOpensLoginWithoutSessionAndMainWithOne, resetPassword and logOut. For the comments I'll only remove the J-ranges and the file reference, and keep the rest of the wording. One name needs more than stripping: j2LogIn would become plain logIn. That reads like a helper, and the test classes already call a login() helper. So I'll make it logInFromTheLoginScreen, which is what the test actually does by launching LoginActivity. register, comments and wallet are short but clear enough as test names. Dropping the prefix gives no collisions, because the two j15 tests end up with different names.

JUnit finds tests through @Test and not by name, so no behaviour changes. The bodies stay untouched. I should still grep the project for the old names: a test filter in the build file, CI scripts, or the JOBS document could point at something like j8TakeTripFromMap. Any such reference needs updating too. No new test is needed. Running the suite should show the same number of tests passing under the new names.